When the daily kural alarm fires, the home-screen widgets never show the new kural, because the refresh looks for widgets that belong to the alarm receiver rather than to the real widget provider. Tapping the widget text also does nothing. The placed widgets should refresh each time the alarm fires, and tapping the kural text should open the kural view screen.

In wordday's onReceive, the receiver re-arms the alarm and then builds a ComponentName from javaClass, which is wordday itself. It uses that to ask AppWidgetManager for widget ids. The existing comment already admits the flaw: only widgets whose provider is this class get updated, and with none, onUpdate receives an empty array. Users place widgets through ExampleAppWidgetProvider, so probably no ids ever come back and nothing refreshes. The fix is to build the ComponentName from ExampleAppWidgetProvider::class.java, import it, and rewrite the comment to match. I still need to check that the manifest registers ExampleAppWidgetProvider as the provider.

While I'm in the per-widget update, I'll also set a click PendingIntent on R.id.textView1 that opens kuralview_Activity. It needs FLAG_IMMUTABLE, since newer Android versions require a mutability flag. It uses request code 0 for every widget, which is fine here because every widget opens the same screen. The random pick later still overwrites wday_no after the widgets render, and I am leaving that ordering as it is. A test should check two things: with a placed ExampleAppWidgetProvider widget, getAppWidgetIds returns its id and updateAppWidget is called for it, and the RemoteViews carry a click intent aimed at kuralview_Activity.